On the food record screen, switching days quickly can leave one day's records shown under another date, because a late response overwrites the list. Each time the list is rebound, it also gains another row divider, so the separators look thicker. Only records for the selected day should appear, with single one-pixel dividers.

Two things go wrong. First, the inner recyclerView is configured with `linear(scrollEnabled = false).divider { ... }` every time this binding code runs. If the view is recycled or rebound, each pass adds one more item decoration, so the separators stack up. I'll keep the `linear` call but add the divider only when `itemDecorationCount == 0`. Clearing decorations and re-adding them would also work, but the count check is simpler and leaves any existing decoration in place. The `setup` chain is unchanged.

Second, the request that loads records awaits `postReip` and calls `onRecordsLoaded` whenever it succeeds. If the user moves to another day before it returns, the older result replaces the list for the newer day. I'll also require `format` to equal `CalendarUtil.getCurrentDayString(currentCalendar)` at completion time, so stale responses are dropped. A failed response still keeps the previous contents, as the existing comment says. Tests should switch dates quickly with a delayed response and check that only the selected day's records appear. They should also rebind several times and check that there is still exactly one decoration.